The presenters hard-code opaque endpoint paths such as "/api/v1/6364d566b8b9e" straight into their request calls. Nobody can tell which path serves which feature, and changing an endpoint means hunting through many classes. Endpoint paths should be named and kept in one place.

Right now CheckUserPresenter.getUserId builds its request with RequestApi.getUrl("/api/v1/6364d566b8b9e"), then adds idcard_no and name. That hex-like path says nothing about its purpose, and the same pattern repeats across the other presenters: follow list, cancel and finish match, messages, image upload, destruction reason, search, voice upload, dropdown and notices. I want every path to come from named constants on a single class, MainRequestApi, so this one reads MainRequestApi.URL_GET_USERID. RequestApi.getUrl keeps doing the prefixing exactly as before, so only the path source changes.

I'm keeping getUrl and the rest of the call chain as they are rather than merging the constants into RequestApi, because the app-level endpoints probably belong apart from the base helper. The real risk is a constant holding the wrong string. Each constant has to map to exactly the literal it replaces, including the existing ones like UPLOADIMAGE, DROPDOWN and RUL_DESTRUCTION_REASON, so those still need a check. A test should assert that each constant equals its old literal.